When a user searches one character and then quickly searches another that has no match, the second search can finish before the first result is displayed. The first character's entry should still appear, rather than the app failing or showing the wrong thing.

Right now `queryDictionary` runs on the worker thread and stores the query's list in the shared `results` field. It then posts `showFirstResult`, which reads `results.get(0)` later on the UI thread. If a second tap's query ends before that posted runnable runs, it overwrites the field. A miss leaves an empty list there, so the pending runnable indexes an empty list, even though the list it was posted for was non-empty. I could guard with a size check or synchronize on the field. But the simplest fix is to drop the field and give each posted runnable the local list from its own query, passed into `showFirstResult`. A later tap then cannot replace it. A miss still posts nothing, so the earlier entry stays on screen. I will reword the doc comment to match.

For the test, I want the scenario itself: search "中", then "犇", which has no match. I will tap the search view directly with `performClick`, which needs the View import. Then I assert that the word shown is "中". Before, the check only confirmed that "〇" stays after a miss. The test still relies on sleeps, so it probably does not force the exact interleaving every time.